The medication main-screen tests only cover alarm scheduling. Nothing checks that a user can add a medicine. Adding one can happen two ways: by picking it from a category on the add screen, or by scanning the barcode on its box. A barcode the search site doesn't know should be refused with a "not found" message. After saving, both medicines should be kept on the server and appear in the current list. Tapping each should open a detail screen with the right name and daily plan. We want this whole journey covered by a test so regressions in the add flow get caught.

Today the main-activity test builds the activity, waits for alarms to sync, and counts the scheduled alarms. The path where a user taps add, lands on the add screen, and chooses a medicine is not exercised at all. Saving the form and returning through activity results to the current list is not exercised either, and neither is the scan screen's camera callback. I want one end-to-end test that drives the whole add journey through real activities under Robolectric, against the seeded backend.

I'll seed two catalog entries on the server, each with its own category and barcode. Aspirin is in "Heart", with frequency 1 and barcode 6901234567892. Metformin is in "Sugar", with frequency 2 and barcode 6920000000012. The test then does a few things in order:
- It registers an account and grants the CAMERA permission through the application shadow, since scanning needs it.
- It starts the main activity from a plain host activity, the same way as the existing test, and waits for the current list to exist.
- It taps add and builds the add activity from the next started intent.
- It waits for the view pager's adapter to report two pages, then reaches into the first page's fragment through the MainPagerAdapter to find its recycler view.

For the first medicine I click the single row in the Heart category. That opens the add-detail form, which I save with the action bar's right button. The form finishes, its result goes back to the add screen, and the add screen should finish in turn. I then feed the add screen's result back to main. That form-saving sequence repeats for the second medicine, so I'll pull it into a helper. I'll pull opening the add screen into another helper.

For the second medicine I press the scan button and build the scan activity. I want to hand it real frames rather than stub the lookup, so I open a Camera to read the preview size. Then I call onPreviewFrame with a frame from the devicesim BarcodeCamera helper. The first frame carries 6901234567885, which isn't in the catalog, so I wait for the latest toast to equal the medication_scan_not_found string. That pins down the refusal. The second frame carries Metformin's code, and I wait for the scan activity to finish. I then pass its result code and result intent back to the add screen before saving. Doing the unknown code first makes sure a refused scan doesn't close the screen or lose state.

For assertions, the server should own exactly two medicine records for the account, and the second should have medicinename "Metformin". The main list should show two items. Clicking each row should start a detail activity. There, tv_lmph_medicine_name should read Aspirin or Metformin, and tv_medicine_plan should read "每日1次" or "每日2次", which checks that frequency makes it through both the category path and the scan path.

The form-side binding also needs the start-date layout id to match what the layout actually uses. Its generated binding now maps rl_fam_medicine_start_date where it had start_date_layout, so the form can be inflated and saved in the test. Every wait goes through TestBackend.waitFor, because the network calls and list population are asynchronous. I assert on each wait so a hang fails loudly instead of silently.